The effect manager picks sprite animations and checks hero motions with bare numbers such as 0, 1, 2, 4 and 6. It is hard to tell which animation each number selects. The same number also means different things for different sprites: 4 is the magic effect on the effect sprite and a kick when compared with the hero's motion. I want these call sites to use the project's existing named motion constants instead, so the code says what it means. Behaviour must stay the same: the same animations play and the same punch and kick damage is applied.

EffectMgr builds its objects through GameObject.SetObject, and the sixth argument is a plain integer that selects the animation or motion within the sprite. The magic effect object is parked at (-100, -100) with 4. The two attack slots use 0 and 1 on EffectSpr. The particle bursts use 2 or 1 on ParticleSpr, and the blood particle uses 6. In the collision loop the hero's attack power is chosen by comparing heroObj.motion against 3 and 4: 3 picks getHeroBasicPunchPower, 4 picks getHeroBasicKickPower, and any other motion keeps the default of 50.

The trouble is readability and the risk of mistakes. The numbers live in separate spaces: per sprite for EffectSpr and ParticleSpr, and for the hero's motion. The same literal, 4, means a yellow magic effect in one place and a kick in another. Someone editing the sprite sheets or the hero's motion order has no way to find these uses except by searching for digits.

The project already has a constants holder, ConstMotion, alongside ConstSprite. I plan to import it and use its named values. Those are EFFECT_MAGIC_YELLOW, EFFECT_ATTACK_PUNCH and EFFECT_ATTACK_KICK for the effect sprite. For the particle sprite they are ITEM_LIGHT_BALL, ITEM_STAR and ITEM_BLOOD_PARTICLE. For the hero they are HERO_ATTACK_PUNCH and HERO_ATTACK_KICK. I could declare private constants inside EffectMgr, but that would copy the hero motion numbers the hero code also depends on, and the copies could drift apart. I could also switch to an enum, but SetObject takes an int and GameObject.motion is compared as an int. An enum would mean changing those signatures, which goes beyond this cleanup.

The main thing to check is that every constant I use holds the same value as the literal it replaces. Before committing I need to open ConstMotion and confirm each value. The mapping is EFFECT_MAGIC_YELLOW for 4, EFFECT_ATTACK_PUNCH for 0 and EFFECT_ATTACK_KICK for 1. Then ITEM_LIGHT_BALL for 2, ITEM_STAR for 1 and ITEM_BLOOD_PARTICLE for 6. Last, HERO_ATTACK_PUNCH for 3 and HERO_ATTACK_KICK for 4. The hero comparison is the riskiest. If either value is off, the condition silently fails and the attack falls back to 50 damage, with no error. The ITEM_ names are a little odd for debris on ParticleSpr, so I should also make sure they really index that sprite's animations and are not meant for a separate item sprite. ITEM_LIGHT_BALL is used in two particle makers, and both should get the same constant.

Nothing else should need to change, since the argument types and values stay the same. The existing comments still describe animation 0, 1 and 6 by number. They remain accurate, but they could later be reworded to match the names.

A test should show that behaviour is unchanged. It should assert that each ConstMotion value above equals the old literal, so any future reordering of the constants is caught. It should check that after the attack objects are initialised, slot 0 and slot 1 carry the punch and kick effect motions. It should also cover damage selection in the collision path. With the hero's motion set to the punch constant, the damage should come from getHeroBasicPunchPower. With the kick constant it should come from getHeroBasicKickPower. Any other motion should give the default 50.